The field in MyTestedActivity that holds the total number of practised or published questions is named resType, so it reads as a resource type. A reader of the response callback or the count label gets misled. Rename it so the name says it holds the record count, with no change in behaviour.

Right now the callback reads retinfo.records.page, storing "allpage" in activity.totalPages and "allnum" in activity.resType. It then builds the count label from resType, with the "已经练习了" text for tab 1 and "已经公开了" for tab 2. The existing comment has to explain that resType is really the total record count. That means the name is wrong, not just unclear. I'll rename the field in MyTestedActivity to totalCount, next to sortOrder. I'll update every use in this callback and shorten the comment, since the name now explains itself.

A rename is better than adding a new field and leaving resType in place, which would keep two names for one value. The value stays a String, so the label is built exactly as before. Other classes in the package probably still read resType, and I need to check them so the build compiles. Behaviour should not change. A test should confirm that for "allnum" in the response, tabs 1 and 2 still show the same label text as before.